The shop persistence code leaves JDBC objects open. When a shop is inserted, the statement that creates the shop row, its generated-keys result set and the schedule statement are never closed. The same holds for the statement that deletes a shop and for result sets read while loading shops. Over time these pile up on the shared connection and can probably hold locks or leak memory. Every statement and result set this class opens should be released once it is no longer needed, and the methods should otherwise behave as before, matching the cleanup being done across the other database classes.

In the shop insert method, the shop statement runs and its generated-keys result set is advanced once so that getInt(1) can read the new ID. The ID is then written back with shop.setId before insertStock reads it. After that, a second prepared statement stores the serialized time slots as a binary stream. Neither statement nor the IDs result set is ever closed. The delete method creates and executes deleteStatement and leaves it open. insertArticleInShop declares its statement as null outside the try block. The method that loads shops gets a ResultSet from db.executeQuery inside a plain try and never closes it either. On a single long-lived SQLite connection, these open handles probably keep cursors and locks alive longer than they should.

I fit the cleanup to each method's current shape. Where a method already catches SQLException, as in insertArticleInShop and the loading query, I move the resource into a try-with-resources header so it closes on every path. Those methods keep their existing catch blocks. In insertArticleInShop this means a failure during close also lands in the existing catch, which already reports any SQLException as ArticleIntoShopAlreadyExistsException. The insert and delete methods let SQLException propagate and have no try, so I add explicit close calls right after each object is last used. In the insert method, IDs and shopStatement are closed once shopID is read, before insertStock runs. The trade-off is that an exception thrown midway still skips those calls. I accept that to avoid restructuring methods that callers already depend on. The result set used at the end of the file's last method also gets closed once its loop is done.

A test should insert a shop, add articles to it, load all shops and then delete the shop, all on the test database. It should check that each step works and that repeating the cycle does not start failing.